The home screen pages cannot be drawn taller than the paged view and lifted above their usual place. Every page is always centred vertically, with no way to raise it. The page placement is also buried inside the layout pass, so the home screen cannot lay its pages out again from another left edge. We want a shared page layout that other code can call with a starting left edge. It should honour a lift amount that subclasses set. We also want a way to ask any paged view for its simple-home customer hook. The scroll-end callback should be named onScrollEnd.

Today onLayout returns early until mIsDataReady is set. It then walks the pages starting at getRelativeChildOffset(0). It skips GONE children and centres each page vertically inside the padding. Each page is placed at its measured width, and the next left edge moves on by the scaled width plus mPageSpacing. After that it computes mMaxScrollX and, on the first layout or when an update is flagged, snaps to the current page. The vertical centring has no adjustment at all. The loop is also private to onLayout, so a subclass that wants to shift the whole row has to copy it.

I plan to lift the loop into a public layoutChild(int offsetX) and have onLayout call it with getRelativeChildOffset(0). When nothing else changes, the positions stay exactly as they are now. Inside it, the centred top loses a protected mCellLayoutExtraMargin. That field is an int that nothing here assigns, so it stays 0 and current layouts are unchanged. Subclasses whose pages are measured taller than the view can set it to raise them. I prefer a field to a constructor argument or a new overridable method. The home screen can then change it when its mode changes and simply lay out again.

Next to this I add getHwCustSimpleWorkspace(), which returns null here. The home screen is probably the one to override it. Callers that hold a plain PagedView can then ask for the hook without a cast, but they must check for null.

There are a few edge cases. layoutChild does not check mIsDataReady, so outside callers have to respect that themselves. The loop now reads getChildCount() on each pass instead of a cached count, which gives the same result during layout. mMaxScrollX is still computed from getChildOffset and getRelativeChildOffset. If someone calls layoutChild with a different offset, the scroll limit does not follow, and that needs a look wherever the new entry point gets used. A large margin can also push childTop below zero. That is intended, but clipping in the parent probably needs checking.

The listener method in OnScrollerEndListener becomes onScrollEnd. The dispatch still clears mOnScrollerEndListener before calling it. Every implementer and anonymous listener elsewhere has to be renamed with it, or the build breaks. Tests should pin down several things:
- With a margin of 0, page rectangles match the old centred layout.
- A margin of m raises each top by exactly m.
- A given offsetX moves the first page's left edge there.
- GONE pages take no space, including their spacing.
- The base getHwCustSimpleWorkspace returns null.
- The scroll-end listener fires once and is cleared before the call.